When converting a lead with several module tabs, saving can validate or skip a module's "create" form based on whether another tab's create section is showing. Each module's save should decide from its own create section's visibility, so the right forms are validated and submitted.

The save routine walks allViews and collects field values. When flag_data is false, it falls back to checking editAllViews, gated on linear_create being visible and checkBox_main being checked. But one fragment instance handles save for every tab, and linear_create is a single field. It holds whichever create layout was assigned last, which probably belongs to a different module than the one being saved. So the visibility test reads the wrong view, and validation for this module is skipped or wrongly applied.

Rather than reworking how linear_create gets assigned across tabs, I pick up the module's own create LinearLayout while iterating allViews. I match views whose name tag ends with create, and I default to linear_create when none is found, so existing behaviour holds in that case. Since getTag(R.id.name) is called on every LinearLayout, I should check that each one carries that tag, or toString will throw. checkBox_main still has the same shared-field concern and deserves a look. A test should pin down a two-tab case where the other tab's create area is hidden but this tab's is visible, and expect validation to run for this module.